In the Website482392 activity, some local and parameter names are misleading. A flag called doLoad in the about:blank branch is true only when the last URL's scheme is one the app hands off to intents, not when the page should load. The deprecated onReceivedError callback takes an integer parameter called code. These names should say what the values are, with behaviour unchanged, so the WebView client reads the same way as the sibling activities.

When the WebViewClient sees an about:blank load, it parses lastUrl and reads its scheme. It sets a boolean if the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the boolean is true it calls handleUrl on the parsed Uri, and otherwise it takes the else branch. The name doLoad suggests the opposite of what happens. True means "hand the URL back to the intent handler", not "load it in the WebView". I'm renaming it handledScheme, which is the name the matching branch in Website723823 is getting. The deprecated onReceivedError(WebView, int, String, String) gets errorCode in place of code, matching Android's own parameter name and the local errorCode that Website723823's API 24+ overload passes along.

This is purely a naming change. The conditions, the scheme list and the call to showConnectionError stay exactly as they are. I keep the isIntentUri local, since it already reads well. Behaviour doesn't change, so no new test is needed. Existing checks that about:blank after a tel: or mailto: URL re-dispatches through handleUrl should pass unchanged.